KeyEventModifier stores its key and preview-key callbacks under an unclear type, rx6. That hides the fact that each callback takes one argument and returns a value. The callbacks should be typed as Kotlin's standard one-argument function type, so readers and callers can see what they are and pass ordinary lambdas. The same holds for the many other classes in the package that take one-argument callbacks.

Today KeyEventModifier holds keyCallback and previewKeyCallback as rx6. In onPreviewKeyEvent and onKeyEvent it copies the field into a local, and if that is non-null it calls invoke with KeyEventWrapper.from(keyEvent). It then casts the result to Boolean and unboxes it. The code clearly treats rx6 as a one-argument function, but the name says nothing about that. Callers have to know what rx6 means before they can wire in a handler. The fix is to type the fields and locals as kotlin.jvm.functions.Function1 and import it. I prefer that to wrapping or renaming rx6, since Function1 is what Kotlin lambdas compile to.

The behaviour must not change. The null check, the Boolean cast and the unboxing all stay as they are, and a callback that returns anything other than a Boolean still fails at the cast. Many other classes in the package implement or hold one-argument callbacks, so they need the same import. Some also need Unit, Function0 or Intrinsics, and any leftover references to rx6 still need a look. A test should check that each callback gets the wrapped event and that its Boolean result is what the method returns.